The emoji font config exposes its loader through a field named `b`, so the startup task has to cast `config.b` to `FontEmojiLoader` and again to `EmojiLoader` to use it. The field should have a meaningful name and a usable type so callers can stop casting.

Right now TaskRunnable gets the config from `e_2.i(initializer.context)`. It then reads `config.b` twice, casting once to `FontEmojiLoader` to set `executor` under `loader.lock`, and once to `EmojiLoader` to call `load` with an `ExecutorLoaderCallback`. The name `b` says nothing about what the field holds, and the casts only add noise. I'm renaming the field on EmojiFontConfig to `loader` and updating its doc comment. Since the field is already constructed as `FontEmojiLoader(config)`, its declared type should let both the lock and executor assignment and the `load` call go through without casts. I should confirm that `load` really resolves on that type.

I'm keeping `@JvmField` so any Java callers still get a plain field, but every reader of `b` has to move to `loader`, and I'll search the project for those. Behavior should stay the same. The executor is still assigned inside the synchronized block before `load` runs, and a failure still ends in the catch, which reports it and shuts down the pool. A test should check that the loader receives the executor and that a load failure reaches onFailed.